Activities such as AskQusActivity still call StatusBar2Util for dark status-bar text and toolbar padding. The project wants one status-bar helper, StatusBarUtil, used everywhere. That keeps behavior consistent and lets the duplicate helper be retired without breaking screens.

Right now AskQusActivity.initView calls StatusBar2Util.darkMode(this) and StatusBar2Util.setPadding(this, toolbar) before attaching the presenter. The same two-call pattern repeats across the login, question-list, vote, main and explore activities. The two helper classes overlap, so I'm consolidating on StatusBarUtil. Editing the import and both call sites in each activity is the smallest step. Making StatusBar2Util an alias or delegate would leave two names alive indefinitely. I'm assuming StatusBarUtil offers darkMode(Activity) and setPadding(Activity, View/Toolbar) with matching semantics. I still need to confirm that, since any difference in how padding is computed would shift toolbars.

Every other activity importing StatusBar2Util has to switch in the same pass. After that, the old class can probably be deleted once a project-wide search finds no references. Call order relative to mPresenter.attachView stays as it is. A check should confirm that on each screen the toolbar sits below the status bar, is not doubly padded, and the status-bar icons stay dark.